When I switch category from the bottom sheet in the conversion screen and then rotate the device, the screen falls back to the category it was opened with. The category I picked should survive the configuration change, along with the unit I selected in it.

In onCreate, ConversionActivity reads category from the intent's "Category" extra. Only the unit positions (STATE_FROM_UNIT_POS and the others) go into the saved bundle. Picking a category in the bottom sheet changes category in place, but recreation rebuilds from the intent. So the old category's units come back, and the saved positions get applied to the wrong list. I'll save category in onSaveInstanceState. In onCreate I'll restore it after the intent read and before setupUnits. The order matters because setupUnits resets all four positions to 0 and depends on category. Falling back to the intent value keeps a first launch unchanged.

The test opens "Blood Sugar", switches to Length through the sheet, and taps row 10 in the from-unit list. After controller.recreate(), it checks three things: the action bar title is "Length", fromUnitPos is 10, and the from-unit text matches units.get(10).argument.